The city client crashes on error replies whose "info" field is not a plain string. When the server returns a non-100 state and "info" is missing, or is an object or array, reading it as a string throws before the failure callback runs, so the caller never learns the state code. Likewise, a state-100 reply with no "info" key throws instead of failing cleanly. Every failure like this should reach onFail: the server's state code with a readable message, or the usual "info is null" error (code -1) when a successful reply has no data.

Each loader in SiteCityClient reads "state" and branches on it. On any state other than 100 it calls body.get("info").getAsString() and passes the result to ApiException together with the state. That works only when "info" is a JSON primitive. If the key is absent, body.get returns a Java null and the call throws a NullPointerException. If "info" is an object, or anything else getAsString refuses, an exception is thrown from inside the response handler. In both cases onFail never gets the state, and the exception probably escapes to whatever runs the handler. The state-100 branch has a similar problem: it checks info.isJsonNull() to report "info is null" with code -1, but a missing key gives a Java null, so that check throws too.

The non-100 read is the same in all five places, so I'll put it in one small private static helper rather than repeating a conditional five times. It returns null when the element is absent, getAsString() for primitives so that {"state":101,"info":"x"} still gives message "x" and numbers become their text, and toString() for everything else, so objects and arrays show up as their JSON text. A JSON null is not a primitive, so it comes out as the text "null". I prefer this to wrapping the parsing in a broad try/catch, which would also hide unrelated parsing faults and drop the server's state code.

For the state-100 branches that already guard with isJsonNull, I'll widen the check to info == null || info.isJsonNull(). An absent key then takes the same -1 "info is null" path as an explicit JSON null, which fits the existing comments: null info is a failure and an empty array is a success with an empty list. The fourth method has no such guard in its success branch, so here I change only its failure branch. How it handles a missing "info" on success still needs its own look. The "state" read itself is left alone.

Tests should cover these non-100 cases: a string info keeps the message unchanged; a numeric info gives its text; an object or array info gives its JSON text; a missing info calls onFail with the state and a null message instead of throwing. For state 100 they should check that a missing key and a JSON null both fail with -1 and "info is null", and that an empty array still calls onSuccess with an empty list, for each loader that has the guard.